On the anomalous-data flag list screen, two things go wrong. First, the "data flag" and "pollution" filter rows do not appear even when their id and name lists hold valid entries, so users cannot filter by them. Second, when a user types in the station search box and taps a suggestion, the list is often narrowed to the wrong station, and the toolbar shows that wrong name. The filter rows should show whenever their data is usable, and tapping a suggestion should select exactly the station whose name was tapped.

The setup code already checks that pollutionIdList/pollutionNameList are usable, and that dataFlagIdList/dataFlagNameList are non-null with names present (its length check compares dataFlagIdList with itself), before building their selected data through MultiSelectDialogUtil.buildSelectedData. But nothing in that branch makes llDataFlag or llPollution visible. They are probably hidden by default, in the layout or elsewhere, so the rows never appear. The fix is to set each container to View.VISIBLE inside its own guard. That keeps the rows hidden when the lists are missing or empty, which is what the guards already express.

The search bug comes from onItemClick treating the adapter position as an index into psIdList and psNameList. Once the user types, the suggestion list is filtered, so position counts from the start of the filtered list, not the full one. Any suggestion other than one at an unchanged spot maps to the wrong station. I could try to reach into the search view's adapter state, but a simpler way is to take the tapped name from adapterView.getItemAtPosition(position), find it in psNameList with indexOf, and use that index for both psIds and searchKeyword.

If the name is not found, indexOf returns -1. So I guard on index >= 0 as well as psIdList being non-null and long enough, and otherwise do nothing. Duplicate station names would resolve to the first match, which I accept. indexOf now runs on psNameList before the psIdList null check, so I still need to confirm psNameList is always set when the search view is wired up. A test should filter the suggestions, tap an entry that is not first in the full list, and check that psIds and the toolbar title match the tapped name.